The DcmDspDidUsed port validation, like many other validation rules, casts every result of the traverser view's select call to the expected model type by hand. These casts add noise. I want the rules to read the typed value directly, with unchanged validation behaviour.

Right now the rule checks two things: that checkVersion is above currentSwcVersion, and that the DID's Used tuple is true. If both hold, it fetches the DCM_DSP_DID_USE_PORT_DEFREF value through validTraverserView.select and casts it to MITextualValue by hand. The same pattern appears across other rules. They cast to MITextualValue or MIContainer, and some cast inline when passing the result to getJavaEnumValueByMdfObject or SACreateContainerAndSetParameter. The casts exist only because select hands back a general type. Now that select can probably infer its result from the target type, they are redundant. I remove them everywhere instead of keeping a separate typed helper beside select.

Behaviour should not change. The compiler still inserts a checked conversion when it assigns the result, so a wrong model type still fails with ClassCastException. The spots that pass the result straight into a method argument need a look, since inference there depends on the parameter type. The Used unboxing and its null caveat stay as they are. The existing validation tests should keep passing, and clean compilation is the main check.